The radio history playlist is identified by the bare number 1888 in several places: the Recent button in the FM radio screen and the filters that hide it from playlist pickers. Give that id one shared, named definition so these call sites can't drift apart.

Right now the Recent button in FMRadioFragment builds a bundle with "playlistId" set to the literal 1888L and navigates to playlistRadioFragment. SheetAddPlaylistRadioViewModel and PlaylistRadioAllViewModel each filter out id 1888L from getAllRadioPlaylists(), and only their comments explain why. If someone edits one of these numbers and misses the others, the Recent button opens a different playlist, or history starts showing up as a normal target. I'm putting the id next to the database definition as AppDatabase.RADIO_HISTORY_PLAYLIST. That's where the reserved row most likely lives, so all three call sites can share it.

The constant has to stay a Long equal to 1888. The bundle value is probably read back as a Long, and the filters compare it against it.id. Any other place that creates or seeds the history playlist with the literal probably needs the same swap, so I'll search for 1888. A test should check that the constant equals 1888L and that both view models still drop exactly that playlist.